The interval-building code in Intervals is harder to read than it should be. Both findEarliestDate overloads assign the result to a temporary before returning it. The default branch stores the start of day in a throwaway variable. In getIntervals, the fixed end point of the loop is called "counter", which wrongly suggests it changes. Tidy this up so the code reads clearly, with no change to which intervals are returned.

In getIntervals, a Date is created at entry to mark the moment the loop must stop, but it is named counter. The accompanying comment even says it "stays at now". Meanwhile current is the value that actually moves forward through the calendar steps. The name counter invites the reader to look for it being advanced, which never happens. Its only use is the break check, which compares calendar.getTime().getTime() against it with a strict greater-than. Renaming it to now, and updating the comment and that comparison together, makes the loop's end condition obvious. Because the variable is local to the method, nothing outside it needs to change.

The two findEarliestDate overloads each compute finalDate only to return it on the next line. Returning the conditional expression directly keeps the same tie-breaking behaviour: when the dates are equal, smsDate still wins because of the <= comparison. In the branch where numbers is null, dayStart exists only to be copied into current, so I assign DateHelper.startOfDay(earliestDate) straight to current. I'm not touching the null behaviour of getFirstSmsDate or getFirstCallDate. If either can return null, that is a separate concern to look at later, not something to hide in a tidy-up.

This is pure refactoring, so behaviour must not change. A test should pin down that getIntervals still returns at least one period, and that its last period ends at or after now. It should also check that the earliest date resolves to the SMS date when the SMS and call dates are equal.